Some place in the SDK needs a factory that builds fresh values from a class's no-argument constructor, but nothing answers that role today. Such a factory is wanted so callers can get new instances on demand, and a failed construction should surface as a clear, explained error.

MultiModeHandler bundles several callbacks selected by kind, with shared target and extra fields. Today it only implements TrackingListener, where kind 7 shows the repro-step screenshot held in extra. What is missing is kind 4: a value maker whose extra holds a no-argument Constructor. Rather than add a separate class, I let MultiModeHandler also implement factory.ValueFactory, because it already carries the per-kind payload in extra. createMap will cast extra to Constructor and call newInstance with no arguments.

Failures need care. For an InvocationTargetException I rethrow a RuntimeException with "Failed to invoke constructor" and pass the constructor's own cause, so the real error shows. Any other ReflectiveOperationException becomes "Failed to create an instance". createMap does not check kind. On a handler of another kind, the cast of extra probably fails with a ClassCastException, so only kind-4 handlers should be used as factories. The call sites that build those handlers still need a look. Tests should cover three things: each call returns a new instance, a throwing constructor gives its original cause, and an inaccessible constructor is wrapped.